The test that edits the cloud and whiteboard server addresses in the settings screen types in a private-network address (10.0.0.5). Anything in the app that reacts to the saved address could then reach outside the test machine, which makes the test depend on the network around it. The test should only use loopback addresses and still check what it checks today.

Today the test opens the server dialog and checks that it is prefilled with "127.0.0.1:" plus the test server's port. It then enters " 10.0.0.5:8100 " with surrounding spaces, confirms, and checks three things: the dialog closes, the trimmed value is stored under com.ixlalor.mbook.cloud, and com.ixlalor.mbook.magictoken is cleared so the user has to sign in again. The whiteboard dialog is prefilled with "localhost:7222" and gets "10.0.0.5:7222". Whatever reacts to the saved value could probably try to reach 10.0.0.5, so the outcome would depend on the network the test runs in. I want loopback addresses only.

I use 127.0.0.1 with ports that differ from the prefilled ones: 8101 for the cloud server and 7223 for the whiteboard. The saved setting still has to differ from the old one, or the token-clearing check proves nothing. That holds as long as the test server's port is not 8101, which I should check. I keep the leading and trailing spaces on the cloud input so trimming is still tested. Both expected stored values change to the new strings, and the assertions stay otherwise the same.